The shop-on-map screen's view state only accepts non-null messages, titles, errors and error bodies in its error and dialog methods, such as showErrorDialog, showToastMessage, handleError and handleResponseErrorBody. In practice presenters often have only nullable values at hand, such as an exception's message, a possibly missing error body or an optional throwable. They have to force-unwrap or invent a fallback before calling, and a force-unwrap crashes the app instead of letting the view decide what to show. These methods should accept null and pass it to the view unchanged. The other screens' view states should behave the same way.

Right now the view state overrides each common view method with non-null parameter types: `message: Any`, `title: Any`, `error: Throwable`, `errorBodyString: String`. Each override builds a matching inner command, such as ShowErrorDialogCommand, HandleErrorCommand or HandleResponseErrorBodyCommand, that stores those values in non-null vals. It then runs the usual `viewCommands.beforeApply`, forwards to the attached view, and calls `afterApply`. All of these commands use SkipStrategy, so they are not kept for replay once the call is done. The non-null typing is what pushes null handling onto the presenters.

The cause is the contract, not the forwarding logic. Kotlin requires an override's parameter types to match the supertype's exactly, so I can't relax the types in this class alone. The shared view contract that ShopOnMapView inherits these methods from has to take nullable values first. Every view-state class that implements it then has to follow, or the project stops compiling. That covers LoginView, PersonalAccountView and CouponsView, and probably other screens. Each needs the same widening in both its overrides and its command classes. The concrete fragments and activities that implement the view also need a look. Their overrides must take the nullable types, and wherever they show a message or inspect an error they now have to handle null themselves, for example with a generic fallback text.

One alternative is to keep the types non-null and add nullable overloads, or convenience wrappers that substitute a default. I don't want that. It doubles the surface of every view interface, and the default text belongs in the view, which knows its resources, not in the state layer. Another option is to coerce null to an empty string inside the state class. That hides the fact that there was no message, and the view can no longer tell it apart from a real empty string. Passing null through untouched is the smallest change and keeps the state class a plain relay.

The function-type parameters stay non-null. The `listener: (DialogInterface, Int) -> Unit` on showErrorDialog and the `action: (DialogInterface) -> Unit` on showAlertDialog are real callbacks, and a null there would be a contract error, not a missing display value. In the LoginView state, showErrorDialog currently declares the listener as nullable. It has to become non-null so it matches the contract the others follow. The command constructors change in step with the overrides, so `apply` hands exactly the received values to the view. Methods that don't carry messages or errors keep their current signatures.

There are a few edge cases to think through. With no view attached, the command simply goes through `beforeApply`/`afterApply` as before, and nullability doesn't change that path. When several views are attached, each one receives the same null. For showAlertDialog, title and message can be null independently, so each can arrive null on its own. For handleError and handleAuthError, a null throwable must not be dereferenced anywhere in the state class, and it isn't, because it is only stored and forwarded.

A test should pin down that calling each widened method with null neither throws nor substitutes a value. A mock attached view should receive exactly null for the message, title, error or body, together with the same listener or action instance that was passed in. Another test should attach a view after a null call was made with no view present. It should confirm that SkipStrategy still drops the command, so the change in types leaves that behaviour intact. Compiling the concrete view implementations against the widened contract is the other check that matters.